Every caller that needs an AWT Image from Icons.getInstance().getIcon(...) casts the result to ImageIcon before calling getImage(). In the tray login screen and elsewhere this casting is noise and an extra Swing import. The wanted outcome is to call getImage() directly and let the icon lookup supply the type.

Right now LoginScreen builds its TrayIcon by casting Icons.getInstance().getIcon("logo", 16) to ImageIcon and then calling getImage(). That import of javax.swing.ImageIcon exists only for the cast. The same pattern appears in Kernel for the splash image, in UninstallFrame for the frame icon, and in PopupOwner for the 32-pixel logo. The cast is needed only because getIcon's declared return type is wider than ImageIcon. If that return type is narrowed in Icons, which probably still needs a look and a change there, every call site can drop the cast and the now-unused import.

I'd rather narrow the return type once than keep casting at each use or add a second accessor that returns an Image. A runtime cast would throw ClassCastException if getIcon ever returned a different Icon, but the narrower type makes that a compile-time matter instead. PopupOwner's redundant (Object) cast in libraryView goes in the same cleanup. The behaviour should not change: a test should confirm that the tray icon, splash and frame icons still get a non-null Image for "logo" at 16 and 32 and for "splash.png".